On the home tab, tapping a site in the navigation grid does nothing, so the preset shortcuts such as 知乎 are useless as shortcuts. Tapping a grid entry should open that site in the in-app web page, loading the stored URL for that nav. A test should cover this so it does not break again.

The adapter that HomePageFragment builds for the nav grid (layout rv_search_item_nav) is given a long-press callback that sets deleteStatus on the item, but no item-click callback. A plain tap therefore has no handler, and nothing navigates. The project probably already has a NavItemClickListener that opens a nav's site, likely used by other nav lists. I'll pass it as itemClickCallback, constructed with this@HomePageFragment, rather than write a new lambda inline. That keeps one place deciding how a nav opens. Whether its behaviour fits the home tab still needs a check. The long-press delete callback stays as it is.

In HomePageTest, the existing preset-storage test already gets the stored navs. After its assertions I'll tap "知乎" in home.mViewBinding.recyclerView and follow the new page with AppStart.follow(main). Then I'll wait until the OpenWebFragment's webview, through Robolectric's shadowOf, reports a lastLoadedUrl equal to the stored url of the single nav named 知乎. That pins the exact URL, not just that some page opened. The load may be asynchronous, so the test uses waitUntil instead of asserting right away.